The message toast that opens a private chat uses bare magic numbers. It passes 777 as the request code and compares the user's sex against 2. The chat result then can't be traced to the code that handles it, and the female check is hard to read. Both should use the project's named values, with no change in behaviour.

Right now MessageToast builds a Bundle for PrivateChatActivity and sets isCompanionFemale with a redundant ternary, user.getSex() == 2 ? true : false. It then calls startActivityForResult with the literal 777. I want the comparison to go through User.FEMALE and the request code through DateInstActivity.CHAT_DEFAULT, which means importing DateInstActivity. This matches the same cleanup elsewhere, such as the request code in FanTab and the HONEYCOMB checks in VoteButton. Hard-coding the number locally would keep the two sides drifting apart.

The main risk is a silent change in behaviour. Before relying on these names, I still need to confirm that User.FEMALE equals 2 and that CHAT_DEFAULT equals 777, or at least is the code that whoever receives the chat result actually checks. A test should pin down that opening a chat from the toast still sets isCompanionFemale correctly for female and non-female users, and that the result comes back with the expected request code.